The sync code is cluttered with catch clauses for SQLException and JSONException around DAO writes and model update() calls. Most of these exist only because the persistence calls declare checked database exceptions. In practice, database failures surface as unchecked exceptions. I want the job sync and asset reference handling to use DAO access that does not force checked SQLException handling, while failures are still logged or recorded as job failures as they are today.

Right now JobSyncService wraps JobActions.uploadJobAssets and updateJobSync in a multi-catch of CodedException, JSONException and SQLException, and adds the job to syncManager's failure list on any of them. Further down, the asset reference handling saves the address through getAddressDao().createOrUpdate. It then calls asset.update, trigger.update and assetField.update inside catch blocks for SQLException, which only print the stack trace. The project is moving to runtime-exception DAO access. So I switch the address save to getAddressRuntimeDao, and I change those catches to RuntimeException so a database failure is still caught and printed rather than escaping. In the upload block I narrow the catch to CodedException. That only compiles if the calls inside no longer declare JSONException or SQLException, so I still need to check those signatures. Catching Exception broadly would hide that mismatch, and I'd rather keep the compiler checking it.

Two edge cases follow from this. Catching RuntimeException is wider than catching SQLException was, so unrelated runtime errors in update() are now swallowed and printed too. The trigger block keeps its separate ParseException catch. Another is that a runtime database error from uploadJobAssets would now escape instead of marking the job as failed. SyncRetrier, AssetSync, the workers and the various uploaders need matching edits. A test should check two things: a CodedException during upload still records a job failure, and a failing update() is logged without aborting the reference processing.